The ad cache map suppliers (and their sibling lazy factories) extend unclear helper types, m_2 and a_2, and expose their factory as c(). Code expecting standard Kotlin zero-argument functions cannot call them. They should be usable as ordinary Kotlin lambdas returning a fresh map.

Right now ConcurrentAdMapSupplier extends app.support.m_2, implements bi.a_2, and overrides c() to return a new ConcurrentHashMap each call. That map backs AdManager.concurrentAdCacheHolder. What m_2 and a_2 actually are is unclear. The same shape repeats in HashAdMapSupplier, AdMapSupplier, DateFormatHolder, the ServiceInitializer classes A through E, and BaseAd's AdLoadTrackerFactory. BaseAd wraps some of these in ph.m_2 as lazy holders. I want all of them to use the standard runtime types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename c() to invoke(). Call sites then get kotlin.LazyKt.lazy in place of ph.m_2. I'm changing the base types rather than adding adapter wrappers, because wrappers would leave two parallel function types in play.

The body stays exactly the same. Every invoke() call must still return a fresh, empty ConcurrentHashMap. The INSTANCE singleton is kept. The holders in AdManager probably still call c() or wrap these classes in ph.m_2, so they need a look and have to be updated together with this class. A test should check that invoke() returns a new, distinct, empty ConcurrentHashMap on each call, and that the lazy holder initializes only once.